The poll-voting observer passes a bare -1 as the duration for every Snackbar it shows: the "polls sent" confirmation with its cancel action, and the "poll failed" notices on both the error-status path and the onError path. A reader has to know, or trust a comment, that -1 means a short duration. Neighbouring poll-undo and community FAB code uses the same literal. Each of these Snackbars should state its short duration by its named meaning, so the intent is obvious at a glance and cannot drift unnoticed. What users see must not change.

In this observer, Snackbar.make gets the literal -1 as its duration in four places. Two are the "polls sent" Snackbars with a cancel action: one passes SenggolanInfoView$1, the other SenggolanInfoView$3. Each then attaches a dismissal callback (SenggolanInfoView$2 or $4) that gets resultPoll.pollIds so an undo can be sent. The other two show R.string.poll_failed, one on the non-success branch and one in onError. A comment above the first call already says "-1 is Snackbar.LENGTH_SHORT". That tells me the number is meant as the short duration constant, but the code can only say so through a comment.

The fix is to use Snackbar.LENGTH_SHORT itself at each call. The comment's claim is that the two are equal, so the behaviour stays the same: same duration, same action text, same colour, same callbacks. I am not adding a local constant or a helper. The library constant is already the named value everyone knows, and a wrapper around Snackbar.make would hide nothing worth hiding. I leave the nearby comment alone for now. It still explains that the dismissal callback gets the pollIds, though its note about -1 now adds little.

The duration matters for the cancel Snackbars in particular. The undo only goes out when the user presses cancel, and the action has to stay visible long enough to press. Here I only name the value; I do not change the duration. If a longer window is wanted later, it becomes a one-word change that is easy to review, rather than a change to a magic number.

The same literal shows up in the undo-result observer (the undo_poll_success and undo_poll_failed Snackbars, including its onError) and in CommunityFabController's showJoinOrPolicyDialog. Those should change together so the codebase reads the same everywhere. In CommunityFabController the (CharSequence) casts on the String message are redundant once the call is tidied, and the Javadoc note explaining -1 can go. Other files may still pass -1, so the project needs a search for Snackbar.make calls with a numeric duration. A search for the related Toast or Snackbar literals such as 0 (LENGTH_LONG) or -2 (LENGTH_INDEFINITE) would also be worth running.

This is a pure readability change, so a test can only pin down that nothing moved. A UI test that votes on a poll should check that the "polls sent" Snackbar appears with the uppercased cancel action and goes away after the short duration. Pressing cancel should still trigger the undo path. A forced error response and a thrown error should each show the "poll failed" Snackbar. On the single-choice path the selection reset should still happen as before.